The Tapjoy placement adapter class c is hard to read and maintain. Its fields carry single-letter names: d for the provider, a_4 for the activity, e for the settings, f for the placement, b for the load reporter, c for the callback, and g and h for the two Tapjoy listeners. The Javadoc comments refer to these letters, so you have to keep decoding them. I'd like the fields and listeners to have descriptive names, with the comments and local code updated to match. Behaviour must stay exactly the same, and this should be done consistently with the sibling rewarded adapter h.

Class c implements the l mediation interface on top of a single TJPlacement. a(Activity) stores the activity. a(JSONObject) builds AdapterSettings, or throws com.bribetra.sdk.c.b.f("Tapjoy") when the settings are null. c() connects through the provider's connection, gets a placement for the configured name, tags it with mediation name "BribeTra" and adapter version "1.16.5", attaches the video listener, and requests it. e() detaches the video listener, cancels the placement, and nulls both the placement and the activity. The logic is fine. The problem is that every member is a letter, and one field, c, has the same name as the class. Inside the anonymous listeners that produces expressions like c.this.c.q(), which are needlessly confusing.

The need is purely about readability. I will rename d to provider, a_4 to activity, e to settings, f to placement, b to loadReporter, c to callback, g to placementListener and h to videoListener. These fields are private or package-private, not interface methods. The interface methods a(), b(), c(), d(), e(), f() and g() have to keep their names because they implement com.bribetra.sdk.mediation.l.a, so I leave them alone. The class names c and h stay too, since other code constructs them by name.

One alternative is to rename only the fields and leave the comments alone. That would make the Javadoc lie: it talks about "f" and "e.c". So I will rewrite those comments in the new vocabulary. The comment on a(JSONObject) currently says c() reads e.c, but c() actually reads placementName. I will describe it as reading the placement name instead of inventing a field reference. I will also inline two throwaway locals: the UiThreadLoader variable in a(), which shadows the field b, and the i_2 in onVideoError. Neither changes evaluation order in any meaningful way.

Edge cases to watch: the constructor parameter is already called provider, so this.provider = provider is correct. a(Activity activity) and a(callback) assign to identically named fields, and they must keep the this. qualifier. The listener fields are declared after the methods but are instance initializers. They are still initialized before the constructor body runs, and c() reads them only later, so the reordering of names changes nothing. The null checks on callback in onContentShow, onContentDismiss and onVideoError must survive. g() still dereferences placement without a check, which matches its documented precondition.

Other code may depend on these names. loadReporter and callback are package-private, and LoadReporter and UiThreadLoader receive this, so they might read c's fields directly. I still need to check whether either class, or anything else in the package, touches b, c or a_4 by name. The sibling adapter h gets the identical renames so the two stay parallel. Tests that reach into fields reflectively by name will break silently at runtime, not at compile time. TapjoyTest uses getDeclaredField("f") on h, which needs to become "placement". I should search for similar reflection against c.

A test should confirm that behaviour is unchanged under the new names. After a() loads, the private field placement is non-null and is the object showContent acts on. After e(), placement and activity are null, and the video listener has been detached before cancel. A null JSONObject still throws. Callbacks fire only when a callback is set. The reflective field lookup by the new name is itself part of what the test pins down.